The download-event handler in the newspaper view's action consumer does not line up with the current DownloadEvent and NewspaperView members. It also hands page-range events to an unrelated helper instead of the page-update logic. Download progress and page re-rendering for the open issue should work again.

Right now the DownloadEvent branch reads `event.issue` and `event.state`. It reloads through `view.loadIssueData(true)` and posts `new AppModule(view, event)` for states 16 and 128. For 4 and 2048 it posts `com.appsflyer.c_2(view, 1)`, whose purpose is unclear. The event now exposes `item` and `type`, and `PageUpdateRunnable` already switches on `event.type` and reads `event.payload`. So I compare `event.item` against `view.issue`, branch on `event.type`, and call `view.loadLayout(true)` for state 8. States 16 and 128 go to `new PageUpdateRunnable(view, event)`. Rather than keep the opaque helper for 4 and 2048, I post a method reference to `view::updateDownloadProgress`. That keeps the shared final action readable and tied to the view.

The early-return guards stay as they are: finishing, another issue, or no renderView. Every other state is still dropped. I still need to confirm that `updateDownloadProgress` and `loadLayout` exist on the view and are reachable from this class. A test should check that 4 and 2048 trigger the progress update, 8 reloads, 16 and 128 run the page-update runnable, and events for another issue do nothing.